The repopulation code in GeneticController has small bits of clutter that make it harder to read: a list lookup whose result is thrown away, casts on the result of reproduce that add nothing, and a mutation check written as a true/false ternary. I want these cleaned up so the code is easier to follow, with no change in how populations are bred or mutated.

In the leader-selection loop, rankedList.get(x) is called once and its result is dropped, then called again to add to leaderPopulationList. The dropped call can only throw the IndexOutOfBoundsException the comment already describes, and the next line throws the same way, so removing it changes nothing. In both breeding loops the child is written as (Microbe) leader.reproduce(partner). I want to drop that cast, which only compiles if reproduce, as seen through the leader's declared type, returns Microbe. I need to check that signature and adjust it if it still returns a broader type. The partner casts from rankedList stay as they are.

The mutation flag is written as a comparison wrapped in "? true : false", which is just the comparison itself. Writing the comparison directly keeps (mutationRatePercent / 100) > Math.random() exactly as it is, so mutation odds do not change. Behaviour should be identical. Existing tests that check leader selection, children produced and mutation being applied should keep passing without edits.